The carousel view's tracker property is named `adTrackerInstance`. The name is generic and clashes in style with `carouselLoader` beside it, so it is harder to read which tracker the view owns and how it pairs with the loader. Rename it so its role as the carousel's own tracker is plain. Behaviour must not change.

The view holds a private lazy `AdTracker` built by `CarouselAdTrackerFactory(this, context)` and stored in `adTrackerInstance`. The comments say it is created during construction because `carouselLoader` needs it. It is used in three places. It is passed into `CarouselAdLoader` alongside `coroutineScope`. It gets the shared callback in the init block where `errorCallback` is assigned. It has its `errorCallback` cleared in `onDetachedFromWindow`. The "Instance" suffix says nothing, and `carouselTracker` matches `carouselLoader` and tells the reader whose tracker this is.

This is a pure rename of a private property, so only this file needs touching. Because it is private, no other file can refer to it, though I'll still grep in case anything relies on the name by reflection. The lazy delegate, the construction order, and the detach cleanup order all stay as they are. No new test is needed. The existing tests around error callback propagation and detach cleanup should keep passing untouched.